The home activity is hard to read and work in. The property that holds the random word for the second panel has the meaningless name `word2`. Several methods fetch the same view again and again, and they cast `findViewById<TextView>` results to the type they already have. There are temporary variables that only copy a parameter or a parsed object, and a hand-written buffer size is used. The activity should read clearly and behave exactly as it does now. This is part of a wider cleanup pass across the app.

The property `word2` holds the random `WordItem` that `refreshHindiWord` loads. The `hindi_random_word` click handler reads it later, so it needs a name that says what it is. This is a Swahili dictionary app, and the second panel shows a word's explanation next to its English form, so I'll call it `swahiliWord`. The setter is private, so within this file the rename covers `refreshHindiWord`, its log lines and the click listener. Other files may read it through the public getter. I probably need to search the project for any use of `word2` before I rename it.

In `showSearchResults`, the recycler view is looked up three times, as `recyclerView`, `recyclerView1` and `recyclerView2`, and the adapter is declared and assigned on separate lines. I'll keep the one lookup and create the adapter inline. A new adapter is still built for every query, which the nearby comment relies on. The `!!` on `searchWordsByPrefix` stays, so a null `dbHelper` still throws. In `onBackPressed`, the branch that clears the search field looks up `searchEdt` again, though `editText` is already in scope, so it can use `editText`. `extractWord` copies `str` into `response` for no reason, so I'll drop the copy. The substring bounds, from just after the first "]" up to "[/]", and the fallback message stay exactly as they are.

Many calls read `(findViewById<TextView>(...) as TextView)`. The generic call already returns a TextView, so the cast adds nothing, and I'll remove it everywhere. These are the `english_word` click and the detail intent extra, `refreshEnglishWord` and `refreshHindiWord`. In `refreshEnglishWord`, the nested `let` around `extractWord` and `speakText` becomes a direct `speakText(extractWord(randomWord.explanation!!))`. It still throws if the explanation is null, because the `!!` stays. The log call with `${word.toString()}` on a String can just be `$word`.

For the quote loader, `8 * 1024` is Kotlin's `DEFAULT_BUFFER_SIZE` (8192), so the buffer size stays the same but reads as intended. The `gson` local disappears and `qq` becomes `quoteData`. Both `quotes` and the `findAuthorName(quoteData.authors, ...)` call use the new name. The random index from `nextInt(1509)` and the comment about needing at least 1509 entries stay as they are. This is only a cleanup, and changing that bound belongs to a separate task.

I'm not changing behaviour here. The listeners on `hindi_eng_txt` and `fav_hindi_eng_fav_more_txt` keep doing what they do now, and the latter keeps its empty body. The `?.` calls on `hindi_word` and `hindi_eng_txt` set their text as before. Where a cast is dropped, the lookups still happen just as before. I'm only removing redundant code.

There is no logic to pin down with new tests, but a few things are worth checking on a device or with a UI test. The search list should show only the latest prefix's results. Back should first clear a non-empty search field. Tapping the Swahili panel should open the detail screen with the first part of the explanation, before the \u0002 separator. Tapping the English explanation should speak the text between "]" and "[/]". A unit test on `extractWord` is cheap and covers both cases: input containing both markers, and input without "[/]", which should still return the fallback string.